Our integration tests build client request packets in more than one way. The trade tests use one helper and the friends tests use another, and the mailbox and stall tests follow the trade style. These helpers all do the same job: take a service id and key/value pairs and return a request. Because there are several of them, new tests copy whichever one the author happened to see, and a fix to how requests are built has to be repeated. I want every test to build requests through one shared helper, with no change to what the tests send or assert.

Right now this trade test imports `packet` from `Actions` and uses it everywhere it sends a request. That covers the small `put` helper for service 3048, the open handshake on 3043 and 3045, the locks and confirms on 3054 and 3056, the cancel on 3058 and the logout on 3006. The mailbox and stall tests use the same `Actions.packet`. The friends test uses `Social.of`, which is called the same way: a service id followed by alternating keys and values. The NPC helpers have `req`, which as far as I can tell does this job too. So we have several names for building one kind of request, and the only reason is which file a test was first written next to.

I'm standardising on `Npcs.req` and moving every caller to it. The alternative would be to keep `Actions.packet` and point the others at it. But `req` is probably already the most widely used builder in the NPC-driven tests, so moving the trade, mail, stall and friends tests onto it touches the fewest call sites that are already right. I'd rather not keep thin wrappers that forward to the chosen builder either. That leaves two names for the same thing, and that is what this cleanup is meant to end. In this file the edit is mechanical: swap the static import and rename the calls. None of the keys, values or service ids change, and no assertion changes.

Before I rely on `req`, I have to confirm it really behaves the same as `packet`, because a silent difference would change what the server sees. Some calls pass no pairs at all, such as 3058 and 3006, so `req` must accept an empty varargs list and give a bare request for that service. Many values come from `grid.get(...)` typed as `Object`, and those are Integers underneath. `req` has to store them the same way `packet` does, or the server's `getInt` on `itemId`, `instId` and `gridId` could break. In the friends test, `pIds` is a String built by concatenation. `req` needs to pass that through untouched and not coerce it.

The stall test's `goods` builds a base request from forwarded varargs and then adds the grid fields with `put`. So `req` must return a mutable `CqPacket` whose `put` still works afterwards. I also need `req` to take the `Object...` array as the key/value list and not as one nested argument.

Beyond this file, the mailbox, stall and friends tests switch their imports the same way, and probably a few other tests do too. Once nothing uses them, `Actions.packet` and `Social.of` should be deleted so nobody picks them up again. Before I delete them, I'll search for remaining callers, including helper methods inside `Actions` and `Social`. The imports this file keeps from `Actions`, namely `answer` and `grid`, stay as they are, and `Social.chat` and `Social.ids` stay in the friends test.

The existing tests are the check here, and they should pass unchanged. The trade flow must still open the trade and move items, potions and gold. It must still reject a confirm before the lock and a put after the lock, and it must still finish with 3057 on both sides. The cancel and logout paths must still return the ore to the bag. If any of these fails after the swap, it points to a real difference between `req` and `packet` in how values are encoded, and I would fix that in `req`, not in the tests.